In the photo album screen, cancelling the camera still opens the crop step on an empty or stale photo file. Also, when loading the album fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Cancelling should simply return to the album. A failed load should stop the spinner and still show the error toast.

Right now onActivityResult handles request code 3 (camera done) by calling cropImage(Uri.fromFile(cameraFile)) no matter what the result code is. So RESULT_CANCELED still launches the crop intent on a file the camera never wrote. I'll guard that branch with resultCode == RESULT_OK so a cancel falls through to super and does nothing else. MyFragment has the same camera and crop flow, so its case 3 and its crop-result case 2 need the same check. In the album-fetch callback, onFailure only shows the "获取相册失败" toast. It never calls setRefreshing(false) or setLoadingMore(false), so the swipe layout stays busy. Clearing both flags covers whichever gesture started the request.

The tests should cover two things. First, a cancelled camera result starts no further activity. Second, a failing load-more clears isLoadingMore, shows the toast and leaves the grid count unchanged, and a later load-more still works.